The game screen code is littered with bare integers where MIDP constants belong. Key checks compare against 8 and 53, and every sprite, image and bitmap-font draw call passes an anchor as a raw number: 3, 17, 20, 24, 36 or 40. Nobody reading the code can tell which corner or centre a value means, or which keys count as "select", without working it out from the lcdui spec. I want these written as the named Canvas key codes and Graphics anchor combinations they stand for. Behaviour must not change at all: same keys accepted and same on-screen placement.

Right now Game.handleKey sets select when the key is -6, 8 or 53. Assets.press and release use the same 8 and 53 for holding the beam. Drawing in Game, Assets, Enemy, Hazard and Minion passes anchors as literals: 20 for the backdrop rows and the footer image, 3 for sparkles, centred text and every paintAt, 24 for the score, 36 and 40 for the two footer sprite corners, 17 for beam pieces. Nothing is broken. The numbers are just opaque, and a wrong one, say 24 where 40 was meant, would look no more suspicious than the right one.

The cleanup maps each literal to its MIDP meaning. In Canvas, FIRE is 8 and KEY_NUM5 is 53. In Graphics, HCENTER is 1, VCENTER 2, TOP 16, BOTTOM 32, LEFT 4 and RIGHT 8. So 3 becomes HCENTER | VCENTER, 17 becomes HCENTER | TOP, 20 becomes TOP | LEFT, 24 becomes TOP | RIGHT, 36 becomes BOTTOM | LEFT and 40 becomes BOTTOM | RIGHT. These are compile-time constants, so the bytecode comes out the same. That is the strongest argument that nothing shifts on screen.

One catch is that Canvas.FIRE is a game action, not a key code. The original already compared raw codes against 8, though. Writing Canvas.FIRE keeps that exact comparison, whether or not the caller passes a game action or a key code, and it states more honestly what the 8 was meant to be. Switching to getGameAction would be a behaviour change, and that is out of scope here. The -6 stays a literal because it is a device soft-key code with no MIDP constant. Wrapping it in a local name would add something new rather than clean up.

A shared helper or a project-level constants class is another option. Graphics and Canvas already define these names, and every file here already imports Graphics, so using them directly costs one Canvas import in Game and one in Assets. BitmapFont.drawStringWith and the sprite draw and drawCurrent methods take the anchor as their last int. I should check that they interpret it as standard Graphics anchor bits. If one of them used its own private encoding, these names would mislead even though the values match, and I'd want to confirm that before calling the cleanup done.

There are also other literals that I am leaving alone on purpose. The colours, the 400 and 2000 millisecond windows, the 650 health divisor, the 365 offset into coinTable and text index 73 are not lcdui constants. Giving them names would be a separate decision. The scope is anchors and key codes, across Game plus the sibling renderers (Assets, Enemy, Hazard and Minion) that use the same values, so the codebase ends up consistent.

For testing, the best check is that nothing differs. Compiled output for the touched methods should be identical, since the constants inline. On a device or emulator, the soft key, the fire or centre key and the 5 key should still dismiss a tip and drive select in handleKey. In Assets, fire or 5 should still start and stop holding. Visually, the score must stay top-right, the coin footers bottom-left and bottom-right, the backdrop rows flush top-left, the beam pieces stacked centred above the hero, and enemies, hazards and minion bodies centred on their positions.